Several screens and helpers that share the database view model expect it to expose state and events it does not offer. The recipe save flow needs a way to log the saved recipe. The recipe fetch flow needs to hide the progress bar when a fetch finishes. The meal-logging callback needs to reset the profile sheet's visibility, expansion and selection. The database tab needs hints and its country flag. The recipe editor needs an "add from the database" action, and the barcode screens need their message, scan, action, alert, prompt, state and result streams. These callers should be able to reach all of this through the view model.

Today the view model already holds most of the underlying pieces: analyticsHelper with its tracker, globalLoadingManager, the isBottomSheetVisible flow, selectedMealItem, selectedCountry, stateMessage, scanResult, repository and loadSearchItems. The callers, though, ask for these under other names (for example RecipeSaveCoroutine, RecipeFetchFlowLambda, DispatchingCallback, ObserveFlagLambda, ViewModelActionLambda and the barcode fragments). Because of that mismatch, the missing members are the real gap, more than missing behaviour.

Where an existing member clearly fits, I expose it under the name the caller wants instead of adding a second copy of the state. progressState returns globalLoadingManager, isSheetVisible returns isBottomSheetVisible, selectedItem returns selectedMealItem, flagState returns selectedCountry, messageEvents returns stateMessage, scanEvents returns scanResult, and fetchDatabaseItems calls loadSearchItems. Passing the same object through keeps one source of truth, so a reset from the callback is seen by every observer of the original flow. Several of these matches are guesses, such as the selected item, the flag and the database action, and I mark them as guesses in the comments so they get checked against their callers. The types are loose on purpose (Any?, List<Any>) because I have not confirmed the item types. The narrower getter types, such as StateFlow over selectedCountry, probably need a check against what each field actually is.

Some things have no counterpart, so I add them as new state: the sheet's expanded flag, the list that fetchListIntoFlow fills, the one-shot hint stream, and the barcode action, alert, prompt, state and result streams. For one-shot events I use shared flows with a buffer of one, so a tryEmit from a non-suspending caller is not dropped while a collector is busy. AddRecipeEvent is built lazily from analyticsHelper.tracker, so it is only created when a save actually logs. This needs its import, and I still need to confirm that the constructor takes a tracker.

Beyond this file, the callers have to be wired to these members, and fetchListIntoFlow has to write the repository's list into itemsFlow. Tests should check a few things: setting isSheetVisible changes the original bottom-sheet flow, one emission on a shared event stream reaches a subscribed collector, and fetchDatabaseItems has the same effect as loadSearchItems.